When the subscriber search times out or fails, it never gives up. Each failure starts a whole new search while the old request keeps being retried, so requests pile up, the error handling never runs and the user never sees a failure. Replies from older requests can also land in whatever list the latest search created. The search should retry a limited number of times, then report the error, and each reply should fill only the list made for its own search.

Right now the RetryPolicy on strReq calls search() from retry() and never throws. My reading of Volley is that a retry() that returns normally means the same request is sent again, so one timeout probably leaves the old request retrying forever and also queues a fresh search. The error listener is never reached. Every search() also replaces the data field. The success listener adds to data and builds SubscriberListAdapter from it, so a reply to an older request can write into a newer search's list, or build an adapter over a list that another reply is still filling.

I'll stop retry() from starting new searches. It will count attempts in a field inside the policy and rethrow the VolleyError once the count passes 5. Volley then hands the failure to the error listener. I don't want to call search() and make the new request take over, because the original request keeps running under Volley anyway. For the stale-reply problem, search() will build a local final list, assign it to data, and have the listener add to and adapt that captured list. A reply then only touches the list made for its own search. The comment above setRetryPolicy describes retries that queue a new search, so it needs rewriting to say the same request is retried up to 5 times and then the error listener runs.

One edge case: after a newer search, data points at the newer list. An older reply that still arrives would fill its own list, but it would still set mAdapter to that list. A test should check these things. A request that fails every attempt reaches the error listener after the limit. No extra search is queued on retry. Two overlapping searches do not mix their subscribers.